The job-85 test for answering the NPS survey drives the survey's view model directly. It loads the cards, adds answers for radio and text cards, submits, and checks the result. It never goes near the screens a user actually sees. A broken start dialog, survey screen or submit button would still let it pass. The test should instead follow a user's path through the running app: open the survey from its prompt, pick a score, reach and press Submit, and confirm that the submission is recorded and the closing dialog appears.

Today `job85_answeringTheNpsSurveySubmitsTheScore` gets `NpsViewModel` from koin and subscribes to `submitResultSubject`. It calls `loadNpsData("nps")` and feeds answers through `addAnswerGroup` for each `RadioCard` and `TextInputCard`, then calls `submitSurvey(null)`. It asserts a single `true` result and that `me.surveys["nps"]` becomes "submit". That proves the view model and repository talk to each other. It says nothing about the UI: the start dialog, the survey fragment and the Submit button are never touched.

I want the test to launch `MainActivity` with Robolectric, with the "nps" survey already marked "sent" so the app offers it. Then it should act like a user. First it waits for the fragment tagged "NpsStartDialog" to show "Got a minute?" and clicks its `R.id.primaryButton`. Next it picks "9". After that it finds the `NpsLithoFragment`, scrolls its RecyclerView to the last item so Submit gets laid out, and presses Submit. Last it waits until `me.surveys["nps"]` is "submit" and an "NpsEndDialog" fragment exists. The survey is drawn by Litho, so the score and Submit labels are not TextViews. I can't find them by view text. I need a small helper that walks the decor view and returns the `ComponentHost` whose `textContent.textItems` contains the exact string, polling with `JobHost.waitFor`. Exact equality matters here, because "9" as a substring would match too much.

The seeded "sent" state has to be undone even when the test fails, or it leaks into the neighbouring job-85 test about the dashboard offering the survey. So I wrap the body in try/finally and remove the "nps" entry. The old test also answered the text-input cards. This flow doesn't, so Submit probably has to be allowed without the free-text answer. I still need to check that against the survey definition.

The imports change to match. `RadioCard`, `TextInputCard` and `NpsViewModel` are no longer used, and `NpsLithoFragment` and `ComponentHost` come in. I should confirm that `View`, `RecyclerView`, `Activity`, `Robolectric`, `MainActivity`, `R`, and the `texts`, `all` and `fragments` helpers are already available in this file. The test should pin down the stored "submit" state and the end dialog appearing. Those are the outcomes a user depends on.